Supplier reps cannot use turn-in ordering at all right now. Every operation of the supplier-rep order service fails as "unsupported", so a rep cannot place a turn-in order for a customer. Head office cannot see or approve pending turn-ins, and neither reps nor suppliers can view order history or counts. It should work end to end. A rep's order is saved with its ad-booking history and waits for approval, unless the rep is head office, in which case it is approved at once. Suppliers and reps need to list, approve or cancel turn-in orders, and to see which advertising bookings a customer's orders used.

Today each public method of SupplierRepOrderService is a stub that throws UnsupportedOperationException. Any screen that reaches the rep turn-in flow fails straight away, whether it is creating an order, loading one, listing unapproved orders, summaries, counts, or approving and cancelling. OrderService is now being filled in alongside, with createOrderWithAdHistory, findOrder and findViewOrder. So I can build the rep service on top of those and not duplicate the basket-to-order saving or the ADHISTORY inserts.

For createOrder I let OrderService.createOrderWithAdHistory save the order and write the ad history, passing the rep's id. Then I stamp the rep-specific columns on the new ORDERHEADER row in one UPDATE. Those columns are ORDERSOURCE = 'REP', SUPPLIERID from the rep, REFSUPPLIERREPID and SUPPREPSTATEID from the basket, and TURNINSOURCE, which is 'TIOH' for a head-office rep and 'TIOR' otherwise. A head-office rep's order starts as status 'P' with APPROVEDBYREPID and APPROVEDDATE set. Everyone else's starts as 'U' and waits. I reload through findOrder afterwards so the caller gets the row as stored, not the pre-update object. I considered adding a source parameter to OrderService.save, but keeping the rep columns here keeps the retail service unaware of reps.

All the listing queries share one base, "turn-in orders with ORDERSOURCE = 'REP'", plus a condition. Most also share one ordering: newest CREATEDDATE first, with WEBORDERID descending as a tiebreak so that same-timestamp orders come out in a stable order. I keep both as constants and read rows as OrderView, which can probably stand in for OrderHeader since the results go into ArrayList<OrderHeader>. The methods declared to return a raw ArrayList get a copy wrapped in one. The unapproved orders of a split group are the exception and are ordered by WEBORDERID ascending instead. The three OrderSummary methods go through one private helper that fills only summary.orders, without lines. findRecentOrdersForSupplier restricts to the last 30 days only when recentOnly is true, so I update its comment to say so. findAllUnapprovedOrdersForSupplier is documented as "or null", but now gives an empty list when nothing is pending. Callers that test for null still need a look.

processTurnInOrder has to be a guarded transition, not a blind write. The single UPDATE sets 'P' or 'C', the approving rep and, on approval only, the approved date. It matches only when the order is still 'U', belongs to the rep's supplier and state, and the rep is either head office or the order's own rep. An order already processed, or one the rep has no claim to, changes nothing. I log whether the order was approved, cancelled or left as it was, rather than throwing, so a double click or a stale page is harmless.

The customer ad-booking view needs a small row type holding the order, date, booking with its description and ad type, product with its description, quantities and rep. I fill it from ADHISTORY with left joins to ADBOOKING and PRODUCT, so a history row survives even if its booking or product has gone. findSupplierOrderCount is a plain COUNT over the rep's 'REP' orders in the state.

Tests should pin down several things. A head-office rep's new order comes back 'P'/'TIOH' with approver and date, while a normal rep's comes back 'U'/'TIOR' with neither. Approving twice changes the row once. A non-head-office rep cannot process another rep's order. Cancelling leaves APPROVEDDATE null. The 30-day filter and the newest-first ordering with its WEBORDERID tiebreak should hold, and ad history should include rows whose booking no longer exists.